Every Robolectric test class repeats the same @Before/@After pair that starts TestHost and stops it, and member setup varies between startAsMember and start followed by login. The wanted outcome is one shared, uniform way to bring the host up, optionally logged in as a member, and always tear it down.

Today ScanJobsTest calls TestHost.start() in a @Before method and TestHost.stop() in an @After method, and so do many sibling classes. Others fold login into setUp with TestHost.login or use startAsMember. With this much copying, a class can easily forget the stop. I'd rather have one JUnit rule from TestHost that wraps each test, so the start and the stop live in a single place and the stop runs even when the test fails. A rule also composes with classes that keep their own @Before, like the ones that launch main, and with HomeJobsTest, which still needs @After to reset its Global fields.

For ScanJobsTest this means dropping the setUp and tearDown methods and the After and Before imports, and adding a field set to TestHost.rule(). Member classes such as WalletJobsTest pass the phone number instead. TestHost itself needs the rule factory, with and without a member. A check that still needs doing is that @Before methods run after the rule has started the host, so launchMain sees a live host.